The main game screen is out of step with the rest of the app. It still drives the old ad lifecycle layer and the old engine bridge for the back key, so the ad layer the rest of the app now uses never learns about this screen. Photo-picker results never reach the image code, so picked images never get back to the game. Keys are broken too: no key reaches the views, and BACK is never consumed, so the system can still finish the activity. Holding BACK should open one exit dialog, not several.

Right now MainActivity pushes every lifecycle step through AdLifecycle: onActivityCreate, onStart, onStop, onResume, onPause and resetManagers, plus refreshActivity(this) in onStop and onResume. The back key asks EngineBridge.handleBackKey(). The rest of the app has moved to AdManager in the diskOverPa package and to processMessRecursive for the back-key hook. So the activity reference and the resumed state live in a layer nobody else reads. The test I want to run builds the screen from the game intent and expects AdManager.sActivity to be this activity, AdManager.resumed to be true after setup, and false after pause and stop. That can only pass if each callback forwards to AdManager. The mapping is one to one, with refreshActivity becoming setActivity. I keep the order in onDestroy: resetManagers still runs before killAppProcesses, because the process ends there and nothing after it would run.

onActivityResult only calls super. The image picker starts an ACTION_GET_CONTENT activity for a result, and the result comes back here with nowhere to go. The engine activity probably doesn't route it either, though I should confirm that. So I forward requestCode, resultCode and data to ImageHelper.onActivityResult after super. The helper has to ignore request codes it doesn't own, so other results pass through harmlessly. That belongs to the helper and is worth a look. The image test covers the whole trip: a 90x40 PNG picked with a 30x20 request should come back resized, and its path should reach the native side.

dispatchKeyEvent is the real bug. It never calls super, so no key reaches the views or onKeyDown, and it returns false for everything. For BACK it returns false even when the engine has handled it. Returning false without calling super means the view tree never sees the key. I also doubt that BACK is reliably kept from finishing the activity. On top of that, every ACTION_DOWN repeat while BACK is held opens another exit dialog.

The fix has two parts. First, I only act on ACTION_DOWN with getRepeatCount() == 0, so a held key produces one dialog. Second, the final return is event.getKeyCode() == KEYCODE_BACK || super.dispatchKeyEvent(event). Every BACK event, down, up and repeats, is consumed, and everything else goes through the normal dispatch. When the engine handles BACK I return true, which says so honestly. I considered overriding onBackPressed instead. But the engine check and the dialog are already here, and catching both down and up at dispatch keeps the system from ever finishing the activity on BACK. So I keep it in one place.

There are side effects elsewhere. AdManager.onActivityCreate registers the process-wide activity tracker, and that tracker reads the debug file only once, when it is first created. Once MainActivity tests exist in the same JVM, the tracker test can no longer count on creating it itself. That test should register its own AdActivityTracker on the application and stop using the instrumentedPackages sandbox. The imports also change: EngineBridge and AdLifecycle go out, and processMessRecursive, AdManager and ImageHelper come in.

The tests should pin down several things. AdManager has to follow the screen across setup, pause and stop. A picked image has to reach native at the requested size. For keys, a BACK down with the engine declining should show exactly one dialog even with repeats, and a BACK up should be consumed. A non-BACK key should reach super. When the engine handles BACK, no dialog should appear.